In the image matting screen, replacing the media in one scene and then touching another scene can update the wrong one. After a replacement, the edited scene jumps to the end of the scene list. Touches after the first one also keep reusing the earlier selection. Each touch should target the scene that was actually touched, and scenes should stay in the order their views were added to the frame.

Right now, when a replacement comes back, the code updates sceneInfo and then takes it out of worklistBean.getScene() at positionInScene and appends it at the end. That shifts every later scene down by one and moves the edited one to the end of the list. Any index-based mapping between list entries and the views in the frame is then wrong. The touch handler makes it worse: it only calls findSceneInfoByTag when positionInScene is -1, and it calls it twice for no reason. Once a scene has been chosen, later touches on other views reuse that stale index.

I'll store the updated scene back at its own index with set(positionInScene, sceneInfo). I'll also look the scene up by the view's tag on every touch, once, before skipToGalltry, and the touch still returns false. I'm keeping the tag lookup rather than deriving an index from the view, because tags are what tie views to scenes. A test should replace media in a middle scene and then check that the list order is unchanged and that touching a different view selects that view's scene.